The cancellation callback still refers to the HTTP call through an unclear type, `W3.i_2`, and a meaningless method, `d()`. Callers in the API layer now pass an okhttp `RealCall`. The callback should accept that type and cancel the call in a way a reader can follow.

Right now `ResultCallback`, in its type-0 mode, stores whatever the constructor receives as `target`. When invoked with a `Throwable`, it casts `target` to `W3.i_2` and calls `d()`, ignores the throwable, and returns `Unit`. The API code around it is moving to real okhttp types (`Request`, `OkHttpClient`, `RealCall`). The constructor's `W3.i_2` parameter and the cast no longer match what callers pass, so a `RealCall` handed in would probably fail to compile or fail the cast. The comment says only "d() runs", which tells a reader nothing about intent.

I'll type the constructor parameter and the cast as `okhttp3.internal.connection.RealCall` and call `cancel()`, which matches the comment's meaning. The default branch and the field layout stay as they are. I'm tying this to the concrete `RealCall` rather than the `Call` interface because that is the type the caller imports. Call sites that construct this callback still need a look to confirm they pass a `RealCall`. A test should check that invoking the callback with any throwable cancels the call and returns `Unit`.